In the agent customer demand list, a row whose customer type is not one of the three known types can show the demand info text of some other customer, because rows are reused while scrolling. Rows with an unrecognised type should show no info text, so each row only ever displays its own customer's demand.

In getView, the adapter sets adapter_agent_customer_demand_list_info only inside an if/else-if chain keyed on getCustomer_type(). "1".equals does not cover a null type, since "1".equals(null) is false. A type outside the three handled values skips every branch, so the text view is left alone. Since BaseAdapter rows are recycled through the viewHolder, that TextView probably still holds whatever the previous item bound to that view set. The comment already says such types get no info text, but a recycled view keeps its stale text.

The simplest fix is a final else that sets the info text to an empty string. This matches the other fields, which are written unconditionally on every bind, and keeps the known branches untouched. I'll change the comment so it says the text is cleared. Hiding the view would change the layout, and I don't see that asked for. A test should bind a row with type "1" and then reuse that view for an item with an unknown type, and check that the info text is empty.